The controller that hands the dice to the next player and shows whose turn it is drives its actors through short method names like o0, a0, h0, i0, c0 and j, with unclear meanings. The board screen is moving its overlays, shadows, arrows and groups to the standard scene2d Image, Group and Stage types, so this controller has to speak that same API to keep building and to be readable. Turn order, dice placement, touchability, the shadow and arrow highlights, and the computer's delayed roll should behave exactly as they do today.

The turn controller branches on playerMode and currentPlayer. For each next player it swaps the dice image for the "rotateobject/7.png" texture, moves the dice to one of four corners built from arrowX, rightX, arrowY and topY, sets whether it can be touched, and calls updateRotateLayout. That method positions one colored shadow, shows it, hides the others, and shows one arrow, rotating it 180 degrees for players 3 and 4. In the mode-1 computer game, a delayed action on buttonGroup disables the dice and calls BoardScreen.rollDice after 0.8 seconds. hideRotateButtons hides all four arrows.

All of this goes through calls whose names say nothing: o0, a0, h0 with v0.i_2 constants, i0, c0, and j with w0.a_2.q, w0.a_2.c and w0.a_2.l. Reading the call sites, they behave as set drawable, set position, set touchable, set visible, set rotation, add action, sequence, delay and run. The board screen now declares yellowShadow, the arrows and the other overlays as Image, and buttonGroup and the other groups as Group. So these calls have to become the scene2d names to match those types, and they become readable in the process. I assume diceSprite is moving to Image as well, but I still need to check its declaration.

The fix is a straight rename to setDrawable, setPosition, setTouchable with Touchable.enabled and disabled, setVisible, setRotation, and addAction with Actions.sequence, Actions.delay and Actions.run. That means importing Touchable and Actions. I won't restructure the many near-identical branches into a shared helper, tempting as that is. Mixing a refactor into a rename makes it harder to confirm that nothing changed in behavior. The drawable construction through y0.f_2 and q0.c_2 stays as it is, and so does the rolling-sound call, since neither belongs to the scene2d actor API this step targets.

I need to keep the ordering details exact. In the branch where player 3 gets the turn outside modes 3 and 4, the dice is disabled before the drawable and position are set, while every other branch enables it last. The delayed runnable disables the dice again right before rolling. In updateRotateLayout, case 4 returns early so the trailing rightArrowTop hide doesn't undo the arrow it just showed. Cases 1 to 3 fall through to that hide. Case 3 also rotates rightArrowBottom, and case 4 leaves it hidden. All of that has to survive. I also need to confirm that w0.a_2.q really maps to a sequence and w0.a_2.c to a delay. If the order were reversed, the computer would roll before the pause instead of after it.

Nothing else in this class should need changes beyond the imports. The statically imported fields from BoardScreen must all have the new types, or some calls will fail to resolve. The panel controller, the main menu and the remaining screens are being converted the same way. Any leftover use of the old names elsewhere will probably show up as compile errors.

A test should walk each playerMode through several turns and assert the following for every step: currentPlayer, the dice position, the dice's touchable state, which shadow is visible and where it sits, and which arrow is visible with what rotation. It should cover the 0.8 second delay in mode 1, checking that the roll doesn't happen before the delay has passed, happens once it has, and leaves the dice disabled. It should also check that hideRotateButtons leaves all four arrows hidden.